When someone edits a day's caption in the album and the server refuses it, the app keeps showing the new caption anyway. This happens, for example, when a family member who may add photos is not allowed to rename another person's day. The local event and the album header both keep the rejected text, so the user thinks the rename worked. The refused caption should be taken back: the header placeholder should return, the stored event should stay as before, and the user should be told the change failed.

Right now NEditCaptionDialog sets events.caption to the new text before calling NEventsFactory.updateCaption. The old comment says the local caption changes before, and regardless of, the server result. Its dataLoadFail is empty. The dialog's callback also gets dataLoadSuccess(caption) right after the requests are issued, before any reply. So when the server rejects the caption, nothing undoes the optimistic change in the model or in the album that listens to the callback.

I'll keep the optimistic update, since the caption appears at once and that is good. Before overwriting, I capture the old caption and the current callback. The callback field is nulled right after the first report, so I have to hold my own reference to it. On failure I restore events.caption, call the saved listener again with the old caption, and show prompt_modify_fail. I considered reporting only after the server replies, but the album already reacts to dataLoadSuccess, so sending the old value through the same channel probably brings back the placeholder with no new plumbing. The old caption may be null, and the listener has to accept that. Moment content edits don't change here.

The test needs a realistic refusal. Bob signs up and owns a photo's event. He invites Ann and she accepts through Albums.invitedAndAccepted. Then Ann signs in, opens the day album and writes a caption. The test checks that the header placeholder becomes visible again, that the fragment's event caption is null, and that the stored event has no caption.